To-dos on a switch's screen come out in the wrong order. A to-do added later but set a year earlier is listed after the one added first. The list should run from the earliest time to the latest, so that what is due comes first.

Right now formatDate stores a to-do's time as text in the "yyyy-MM-dd HH:mm:ss" pattern, and parseDate reads that same pattern back into epoch milliseconds, returning 0 when the text does not parse. The file's comment says only that to-do times are stored as text and shown to the minute. A formatted date string read that way will not give a true time order, so the list comes out wrong. I could change the sorting instead, but that code sits outside this class and still needs a look. Storing the epoch milliseconds themselves as text, through String.valueOf(date.getTime()), makes the numeric sort correct with no change to it.

parseDate then becomes Long.parseLong, and it still returns 0 when a NumberFormatException is thrown. Any to-do already saved in the old pattern will read as 0. I need to check whether that matters for existing data. The shown form, "yyyy年MM月dd日 HH:mm", stays the same. A test should add a to-do for now, then a second one set a year earlier, and check that the earlier one is listed first.